The notification dispatcher still iterates over raw collections and forces them through unchecked casts. This covers the subscriptions map, the events returned by getEvents(), and the error listeners from the service. These casts produce compiler warnings and hide the real element types. A change in element type would only show up as a ClassCastException at runtime. The loops should use properly typed collections so the compiler checks element types and the warnings go away. Dispatch and error-notification behaviour must not change.

Right now findSubscriptionById and the loop that reads each subscription's changes both walk subscriptions.values() through a double cast, first to raw Collection and then to Collection<Subscription>. The two event-handling loops store info.getEvents() in a raw List and cast it to List<WatermarkBase> at the for-each. notifyError does the same with service.getErrorListeners(), casting to List<ExchangeNotificationErrorListener>. Every one of these is an unchecked conversion. It exists only because the local variable or the expression is typed raw, and the casts add noise while checking nothing at runtime.

The fix is to drop the casts and use the generic types directly. The loops become for-each over subscriptions.values() with no cast, List<WatermarkBase> for the events, and List<ExchangeNotificationErrorListener> for the listeners. One alternative is to keep the raw types and add @SuppressWarnings. That would only silence the warnings and still leave the types unchecked, so I prefer the typed version. This only compiles if the declarations are already generic: the subscriptions field must have Subscription values, getEvents() must return List<WatermarkBase>, and getErrorListeners() must return List<ExchangeNotificationErrorListener>. I still need to confirm each of those. If any of them is raw, it has to be given a type parameter wherever it is declared.

Behaviour stays the same. The null checks on subscriptionId, on the events list, on individual changes, and on the listener list all stay. The try/catch that keeps a throwing listener from stopping the others also stays. Existing tests should be enough: a subscription found by id, events dispatched from both the push path and the polling path, and every error listener notified even when one of them throws. A clean compile with no unchecked warnings in this class is the main thing to verify.